The custom views read their XML attributes through a hand-kept index table in a separate resources class, using bare numeric positions. The positions don't follow field order, and comments have to explain them, so they break easily and silently. The views should read attributes the standard Android way, stay correct when a styleable changes, and drop the dependency on that class.

Right now `MineItemLayout.loadAttributes` calls `obtainStyledAttributes` with `Styleables.MineItemLayout` and pulls each value by literal index. Title is 0, large content is 1, the large-only flag is 2, small tag is 3 and small content is 4. A comment warns that these follow the array order, not the field order. That warning is the problem. Nothing ties index 2 to `showLargeTagOnly` except memory. If the styleable's attribute order changes, or the external table drifts from the declare-styleable, the wrong value goes into the wrong field with no error. The same pattern shows up in `PlaceholderLayout`, `ItemHomeNoticeLayout`, `ItemHomeRecordLayout` and `VerticalDashedLine`.

The generated `R.styleable` arrays and their `Name_attr` index constants already exist through `com.peldeza.jxsryy.R`. Using them makes the compiler enforce the mapping. I'd rather switch to those than keep the external table and add named constants to it, because that would still be a second copy to keep in sync. Once no view uses the `Styleables` import, I can drop it. The explanatory index comments can go too. I should still check that the declared attribute names (`itemTitle`, `showLargeTagOnly`, `largeContent`, `showSmallTag`, `smallContent`) match the attrs XML.

Defaults stay as they are: false for both booleans, and null strings when an attribute is absent. A test should inflate each view from XML with every attribute set to a distinct value and confirm each field receives its own value. This matters most for `showLargeTagOnly` and `largeContent`, which swap places compared with field order.